After the screen-driving run, the harness prints what the fake server lists but not the scene results a student submitted while playing a story. The score, chosen answers and attached answer files for each child scene should also appear in the run's output. That way a run shows whether playing actually sent results back.

Today the run method in Start runs the JUnit launch (LaunchScreenLegacy on Linux ARM, LaunchScreen otherwise), then calls printListed(server), and finally saves topics and stops the server. printListed reports what the server offers, such as topic names, scene counts and pack paths. Nothing reports what the app posted back. Other drivers can now tap and drag named views inside the player, so a played story should leave result records in the server's store, and I want them visible. I'll add a sibling static printer that walks server.store.sceneDetails() and prints one line per record. Each line gives topic_id, scene_key, icon_index, score, clicked_icon_list and attach_file_list, all read with get(), so a missing field prints as null and nothing throws.

I'll call it right after printListed inside the try block, so it runs before the finally block saves topics and stops the server. If no story was played, the list should probably be empty and nothing prints. I still need to check that the store exposes sceneDetails() returning JsonObjects with those keys. A check should pin that a played scene yields a line with its score and answers.